The method that builds the ordered list of playable URLs for a DASH media entry is cluttered with redundant locals and odd names. It should read plainly, while still returning backups plus base_url sorted by the same comparator, with ties keeping backups ahead.

Right now playableURLs copies base_url into url, then again into an explicitly typed media, copies backup_url into backups, and gathers everything in a list with the unclear name avidUrls. None of those aliases adds anything: the list gets all backups (when backup_url is non-null), then base_url, then a stable sortWith using comparePlayUrls. I mean to write those three steps straight against the properties, with a plain urls list, and leave the behaviour alone. That means keeping the insertion order, backups first and base_url last, because the existing comment depends on that order for ties in the stable sort.

The doc comment says base_url is always added even when blank, and that still holds since it is appended unconditionally. A null backup_url still just skips the addAll. A test should pin down that order: when the comparator treats a backup and base_url as equal, the backup stays ahead; a null backup list yields only base_url; a blank base_url remains in the result.